Program-opening calls are spread across several differently named ProgramLauncher entry points (openProgram, launch, open) in holders, adapters, fragments and services. This class's three layout slots call openProgram. They should use one consistent launcher method, so every click path opens programs the same way and the API stays coherent.

In onClick for layout_1, layout_2 and layout_3, this holder calls ProgramLauncher.openProgram with programs[0], programs[1] or programs[2]. Each call sits behind a null check, because a hidden or blank slot can still receive a click. Other callers across the app use ProgramLauncher.launch or ProgramLauncher.open instead, except MyGaldeZaAdapter, which also calls openProgram. Those files are all being moved to launchProgram. If this holder keeps openProgram, it is probably the odd one out and may no longer compile once the launcher is consolidated.

I'm only renaming the call and keeping the argument order (context, program) and the null guards exactly as they are. I'm not adding a null check inside the launcher or restructuring the switch. The comment above the checks still mentions openProgram, and that wording should be updated to match. Any remaining references to the old names elsewhere still need a look. A test should click each of the three slots and confirm that the matching program is launched. It should also confirm that clicking a slot whose program is null launches nothing.